In the course detail screen, tapping a commenter's name in the hot or recent comment lists often scrolls to the wrong place. Sometimes it acts on another list or on a screen that no longer exists, because every name view shares one scroll view, list and comment list. The scroll target also counts the wrong number of dividers. Each name should scroll to its own comment's row.

Right now MyTextView keeps sv_course_detail, listView and commentList as static fields. So whichever holder calls the setters last wins for every instance, and the references outlive the screen. The holders also set these on tv_content while the click span that reads them is on the name view. They tag tv_name with the constructor's position, which is wrong once a row is reused. I'll make the three fields instance fields. The holders must then set them on tv_name and tag it with commentList.indexOf(commentItem). Their like handlers should read getData(), and a reused row with no replies must clear parentView.

The scroll height is also off. It sums the heights of the rows above position. Then it adds getDividerHeight() times (getCount() - 1), which counts every divider in the list. Only the dividers above the target matter, so the count is position. For 10 rows of 100 px, position 3 and 2 px dividers, that gives 306, not 318. A test should pin that value. It should also check that two MyTextView instances keep separate lists.